The Rx chains in FriendListPresenter switch results onto the main scheduler through an overloaded single-letter call, `.a(...)`, which reads exactly like the neighbouring `.a(lifecycleProvider)` call. It is hard to tell at a glance where delivery moves to the main thread. These call sites should read as plain RxJava so threading is obvious to maintainers.

Each of the three chains in FriendListPresenter does its work upstream with `.c(...)` on the io or computation scheduler. It then calls `.a(SchedulerProvider.mainScheduler())`, binds the view lifecycle with `.a(viewRef.get().lifecycleProvider())`, and ends with `.j(...)` taking a ResultConsumer. Two consecutive `.a` calls with unrelated meanings make the thread hop easy to miss. I'm changing only the main-scheduler step to `observeOn`, the standard RxJava operator for choosing the thread that delivers downstream. That matches what the same step becomes in ChatListLoader, FilterListPresenter and the compose presenters. I'm leaving `.c`, the lifecycle `.a`, and `.j` alone rather than renaming the whole chain the way AchievementPresenter does. Keeping the scope small stops the edit from touching lifecycle binding or terminal subscription semantics.

This is a naming change, not a behavior change, as long as `observeOn` resolves to the same operator `.a(Scheduler)` called. I should confirm the chain's type exposes `observeOn` and that the returned type still accepts the following `.a(lifecycleProvider)` and `.j(...)`. A test should check that the consumers in all three chains still run on the main scheduler. It should also check that the upstream work still runs on the io or computation scheduler, for example by swapping in trampoline or test schedulers through SchedulerProvider.